The sound manager cannot yet play sounds for a generic win, the spin button, a big win or a jackpot. The game screens that reach those moments need to trigger these sounds, and each sound must still respect the player's sound setting.

SoundManager already follows a fixed pattern for its sounds. A method checks canPlaySound() inside a try/catch and prints any exception. Short effects go through soundPool.play with the current volume, after updateVolume() refreshes it. startReel uses the same guard. I am adding four entry points in that same style. playWin plays genericWinSoundId and playSpinButtonSound plays spinButtonSoundId, both on soundPool at priority 1, with no loop and a rate of 1f. playBigWinSound starts bigWinPlayer and playJackpotSound starts jackpotPlayer. Those two are longer clips on their own players, so they skip updateVolume.

I keep the try/catch so that a player that was released or never prepared cannot crash the game screen. I still need to confirm that the two sound IDs are loaded and that both players are created wherever the existing ones are. A test should check that no sound plays when canPlaySound() returns false.